The data-binding implementation classes compare and notify variable ids as bare integers: 5 for isSelect, 6 for listener, 3 for data, and 13 for viewModel in the activity bindings. Those numbers only work while they happen to match the ids assigned to the binding variables. If a variable is added or renamed, the ids can shift. setVariable then silently returns false, or the wrong property change gets notified. Every binding should refer to its variables by name, so the ids always stay in step with the declared variables.

Right now setVariable in ItemMapPositioningBindingImpl checks the incoming variableId against the literals 5, 6 and 3 and routes to setIsSelect, setListener and setData. Each setter sets its dirty bit and then calls notifyPropertyChanged with the same literal. The activity bindings do the same with 13 for their viewModel. The comments even spell out that the ids must match what the setters notify. Nothing enforces that except the numbers matching by hand. An unknown id already returns false rather than throwing, so a mismatch fails quietly: callers think nothing consumed the variable, and the UI never rebinds.

The fix is to refer to the BR constants: BR.isSelect, BR.listener, BR.data and BR.viewModel. Both the comparison and the notification should draw from the same source, so the two sides cannot drift apart. I could keep the literals and add a check that they equal BR's values. That still leaves two places to update, so I prefer the named constants.

Several files don't import com.dorterix.explosion.BR yet, so I add the import where it's missing. I'll sweep every *BindingImpl for remaining integer ids, since some other bindings probably carry the same pattern. The dirty-flag masks are unrelated to the ids and stay as they are. A test should call setVariable with each BR id on each binding and confirm it returns true. It should also check that an unrelated id returns false, and that observers see the matching BR id from notifyPropertyChanged.